The composition invite test opens the composition tool by starting its activity with a direct intent. Users never reach the tool that way. They get there through a synastry "alloy_plate" action sent by a banner, a push or a web page. Because of this, the test never checks the route users actually take. The test should open the tool through that same action, so the entry path is covered along with the invite flow.

Today aKeptCandidateAndAnAcceptedInvitationMakePlates builds an Intent for CompositionToolActivity and hands it to AppRunner.launch. If the synastry action stopped routing to the tool, this test would still pass, because it skips that routing entirely. I want the test to send the real message: a JSON action with global_type "synastry", func_type "alloy_plate" and data.is_open true, passed to SchemeDispatcher.handleMessage with the app context and type "110". Then I wait for whatever screen that starts, using AppRunner.launchNext(CompositionToolActivity.class, 5000), which should fail if the started screen is a different class. CompositionToolTest gets the same treatment, so I keep the action string as the same constant there.

The rest of the test stays as it is: the heartbeat plate click, waiting for the next started screen, and the text checks for 小周. One thing to watch: the dispatcher may start the tool asynchronously or only after a delay, which is why I use the 5-second launchNext wait instead of an immediate launch. The Intent import is probably still needed for other steps, but I should check. The test should pin down that the alloy_plate action really lands on CompositionToolActivity before the invite flow runs.